The billing class cannot be built against the published Google Play Billing library. It refers to the library's client, result, parameter and listener types, and their methods, by short unclear names that the library does not expose. The "manage subscription" link also points Play at a placeholder package instead of this app's real application id, so users land on the wrong page. The error toast for that link also reads its text from a string holder outside the app's own resources. Subscriptions should build, query, purchase and open management correctly, and that error text should come from the app's string resources.

Today `BillingManager` talks to the billing library through names such as `com.android.billingclient.api.a_2`, `d_2`, `c_2`, `f_2` and `t2.e_2`, and calls methods like `d(activity).d(listener).b().a()`, `billingClient.f(...)`, `billingClient.g(...)` and `result.b()`. None of these are the library's public names, so the class does not compile against the real artifact. The meaning is still recoverable. The not-null check messages already spell out the intended calls: "newBuilder(activity) … .build()", "billingResult.debugMessage", "se.purchaseToken).build()" and "gClient.ProductType.SUBS". The surrounding logic makes the rest clear: response code compared against 0, a debug message fed to `onError`, the setup-finished and disconnected callbacks.

The fix is to use the published API directly. That means `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, `BillingResult.getResponseCode()` and `getDebugMessage()`, and `startConnection` with a `BillingClientStateListener` implementing `onBillingSetupFinished` and `onBillingServiceDisconnected`. It also means `queryPurchasesAsync` with `QueryPurchasesParams`, `querySkuDetailsAsync` with `SkuDetailsParams`, `BillingFlowParams.newBuilder().setSkuDetails(...)`, `launchBillingFlow`, and `acknowledgePurchase` with `AcknowledgePurchaseParams`. On `Purchase` and `SkuDetails` the accessors become `isAcknowledged`, `getPurchaseToken`, `getPurchaseState`, `getPurchaseTime`, `getProducts`, `getOrderId`, `isAutoRenewing` and `getSku`. I could instead keep the short names and add a thin adapter that maps them onto the library. That only hides the problem and adds a layer nobody can read. Renaming in place keeps the control flow, the `Intrinsics` checks and their message strings exactly as they are, so behaviour should not move.

I deliberately stay on the SkuDetails-based calls rather than moving to ProductDetails. That migration changes the purchase flow and is a separate piece of work. The catch is that this file now mixes `QueryPurchasesParams` with `SkuDetailsParams`, and `Purchase.getProducts()` with `SkuDetails`. Only some library versions offer both sets together, so the billing dependency version in the build file still needs a look. Code paths and branch conditions stay identical; I am not touching what gets recorded in `ProState` or when acknowledgement happens.

Two non-API fixes belong here too. The subscription management URI appends `&package=com.example.moony`, which is a placeholder. It must carry the real application id, `com.ixnora.of.couple.moony`, matching the `R` class package I import. The error toast uses `app.res2.Strings.subscriptionManagementError`. I switch it to a string resource in the app's own `R`, which `Toast.makeText(Context, int, int)` accepts directly. That resource has to exist in the app's strings file, and probably needs translations wherever other strings have them.

This is not isolated. The ad manager has the same kind of unclear references to the Mobile Ads SDK, and the logger has the same for Crashlytics. Both need the same move to public names so the module compiles as a whole. Any remaining imports of `app.res2` in other classes also still need a look, as does the consent and reset-dialog work landing alongside.

For tests, I want the management URI pinned down: given a sku, it must contain that sku and the real package id. The result handlers are static and easy to drive with a fake `BillingResult` and lists. A non-zero response in `handlePurchasesUpdated` should do nothing. A null or empty list in `handleSkuDetailsLoaded` should call `onError` with the debug message. An empty list in `handleSkuDetailsForPurchase` should report an error and not launch a flow. A zero response with an empty purchase list in `handleActiveSubscriptions` should mark the user as not subscribed. A build against the published billing artifact is itself the main check.